When a user denies the permissions requested on the splash screen, the app shows a toast saying some features won't work, and then stays on the splash screen. It should open the home page anyway, so the app remains usable with reduced features. The launch test should expect this instead of asserting that the splash screen stays put.

Today, after the permission answer comes back negative, SplashActivity shows the toast "未授权权限，部分功能不能使用" but never starts anything. The existing test deniedPermissionsStayOnSplash pins that down: it sleeps past the countdown and asserts no activity was started. That leaves the user stuck on the splash screen, even though the toast wording implies that only some features are lost. The fix probably belongs in the splash screen's denial branch, which should still hand off to OneWebActivity, either through the normal countdown or directly.

The test gets renamed to deniedPermissionsStillOpenTheHomePage. The toast assertion stays. The fixed Thread.sleep goes away, and instead the test idles until peekNextStartedActivity is non-null, then checks that the started component is OneWebActivity. This avoids depending on the countdown length. It also fails clearly, through idleUntil presumably timing out, if nothing is ever launched. Clearing the started activities beforehand keeps any earlier intent from counting.